On the whiteboard annotation bar, choosing the blue swatch for the pen, line or shape tool draws in an orange-red colour instead of blue. The half-transparent blue shape fill is wrong in the same way. Blue picked in the option bar should draw an actual blue, matching the blue the share's drawing tools use, so that what users pick is what appears on the board.

In WhiteBoardOptionBar the blue branches of the pen, line and shape colour radio groups set currentPenColor, currentLineColor and currentShapeColor to DrawingToolColor.blue. Then they pass "#FFff4c02" to mCallBack.onChangePenColor, onChangeLineColor and onChangeShapeColor. That hex value is an orange-red, not blue. BrushManager carries the same wrong value in PEN_COLOR_BLUE and in PEN_COLOR_BLUE_TRANSLUCENCY ("#80ff4c02"). So the option bar and the brush manager agree with each other, and both are wrong. I'm replacing the value with "#FF0869FF" in all three callbacks. In BrushManager, blue becomes "#FF0869FF" and the translucent twin becomes "#800869FF", keeping the rule that the translucent colour is the same RGB at alpha 0x80.

BrushManager's matching is exact and case-sensitive. The option bar strings must therefore match the constant character for character, so I use the same uppercase form everywhere. It would be tidier to refer to the constant from the bar, but I'm keeping the literal strings as the other colours do. A test should open annotation, pick pen blue and assert the engine's draw colour is "#FF0869FF". It should then pick the half-transparent shape fill with blue and expect "#800869FF".